Several activities keep their menu-item fields under numbered names, such as editMenuItem2 in the trip detail screen, deleteMenuItem2 in the tire overview and deleteMenuItem3 in the vehicle profile overview. The numbers mean nothing, and they make readers wonder whether other variants exist. Each field should carry a plain, descriptive name, and the behaviour of every screen should stay exactly as it is.

In the trip detail activity, the field editMenuItem2 holds the item returned by getEditMenuItem(). The options-menu setup shows that item only when the trip exists and is initial, and only then sets the icon and click listener. updateEditIcon() null-checks the same field before switching between the succeed and edit drawables. The only problem is the name: the "2" suffix says nothing. I'm renaming it to editMenuItem. That name also matches getEditMenuItem(). First I need to confirm that this class declares no other field or local called editMenuItem, and that the base activity declares nothing by that name the field would shadow.

The tire overview's deleteMenuItem2 and the vehicle profile's deleteMenuItem3 get the same treatment and become deleteMenuItem. That keeps the three screens consistent rather than fixing one and leaving odd names in the others. It is a pure rename. Every read and write has to move over, including the null-check in updateEditIcon, so the compiler is the main check. No new test should be needed. At most, the existing behaviour is worth confirming: the edit item appears only for initial trips, and its icon flips when editing toggles.